The product counter's quantity-input dialog no longer builds. Its code still calls a keyboard-hiding helper on `DynamicFormProductCustomization` and uses the view names `etCount`, `btnConfirm` and `btnCancel`. Neither the helper nor those names exist in the dialog binding the project now generates. The dialog should compile again using the project's current shared view helpers and binding names. Its behaviour must stay the same: the keyboard shows when the dialog opens and hides on confirm or cancel, confirm validates the typed quantity, and cancel closes the dialog.

Today `ProductCounterDialogFragment` builds a plain `Dialog` around `dialogBinding.root`. It wires a confirm handler and a cancel handler and then calls `ImageLoader.showKeyboard` on the count field. `onSubmitClick` hides the keyboard and parses the field with `toIntOrNull`. Empty, non-numeric, zero or negative input leaves both windows open, and text beyond the Int range also parses to null. `onCancelClick` hides the keyboard and dismisses the dialog. The logic is fine. The problem is that every reference to `etCount`, `btnConfirm`, `btnCancel` and to the keyboard-hiding helper points at names that no longer resolve. That matches the wider cleanup in this module, where imports are being moved from stale packages to the current `app.*` ones.

I'll switch keyboard hiding to `ViewUtils.hideKeyboard`, which takes only the view, so I can drop the separate context argument. I'll keep `ImageLoader.showKeyboard` for the opening path and only change the view it receives. In the binding, the text input is now `editText`, and the views I attach the confirm and cancel listeners to are `formLayout` and `footerLayout`. These are layout containers rather than buttons, so I still need to check the layout XML. I want to be sure they are the intended tap targets and that child views don't swallow the clicks. I won't change the validation or dismissal logic, and `productCounterInputDialog!!.dismiss()` stays as it is.

A test should check four things. The dialog opens with the keyboard shown on `editText`. A valid positive quantity is accepted on confirm. Empty, zero, negative and out-of-range text keep both windows open. Cancel dismisses the dialog and hides the keyboard.